Tapping an item in a subtitle panel's list (such as a caption style) probably does nothing today: the player keeps running and the item's editor never opens. A tap should pause playback, make that item current and open its editor, like other editing actions do.

Right now AdapterItemClickListener implements ActionListener itself. It keeps its own fragment reference and, in onItemClick, pauses the host when it is playing, sets currentItem and calls openEditor. BaseSubtitleFragment attaches it through the adapter's itemClickListener field. BaseRecyclerAdapter also has listener and actionListener fields, and itemClickListener is probably never invoked by the adapter, so the tap goes nowhere. I will attach the listener through adapter.listener instead and drop the unused itemClickListener field. Anything else that still refers to that field needs a look.

I will not keep a separate copy of the pause logic. I will build the listener on EditActionListener, which, going by its role, probably already pauses the host and then passes the action on to onAction. onItemClick forwards to super.onAction, and the override of onAction sets editor.currentItem and calls editor.openEditor(). One thing to check is that EditActionListener.onAction does not call back into onItemClick, or the two methods would recurse without end. A test should perform a click on an adapter row while the preview is playing, then confirm that playback is paused, currentItem is the tapped item and the editor is open.